The buy-diamond adapter and the screens that use it refer to layouts by short, meaningless resource names such as `dw`. It is hard to tell which layout the adapter actually binds. The code should refer to layouts by descriptive names so the source is readable and can be maintained.

`BuyDiamondKiyaAdapter` only binds data when `layoutId` equals `R.layout.dw`. That case is the in-call diamond purchase row, and it calls `convertKiyaCallEndDiamond`. Any other layout is inflated and left empty. Its Javadoc also names `R.layout.dw`. The name tells a reader nothing. I am moving the project to descriptive layout names, `item_buy_diamond_call_kiya` in this case. The comparison in `onBindViewHolder` and the doc comment have to switch to the new name together.

The callers have to move in step. Both `CallOverKiyaActivity` and `CallVirtualOverKiyaActivity` pass this layout when they build the adapter. If a caller kept an id the adapter no longer matches, every row would silently render empty. The compiler would not catch that, so I'll probably also grep for other uses of the short id. Nothing else in the adapter changes. A quick check should confirm that a screen with three or more diamond entries still shows filled rows.